The project routes its null checks and null-safe equality through a home-grown helper class, CommonUtils2. Kotlin's standard runtime already provides the same checks, so the helper duplicates them. We want these call sites to use the standard Kotlin runtime checks instead. That removes the duplication, keeps behaviour and messages consistent, and lets the helpers be retired later.

In BackingMapEntry the constructor calls CommonUtils2.checkParameterNotNull on the owner with the name "map". equals compares key and value through CommonUtils2.equalsNullSafe, and getValue guards the values array with CommonUtils2.checkNotNull. These are one-for-one counterparts of Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. So I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the arguments and the "map" parameter name as they are. equals must still treat two nulls as equal so it keeps agreeing with hashCode, and areEqual does treat them that way. The getValue path still has to fail when the values array has never been created by setValue. I'm not wrapping the Intrinsics calls in a new local helper, since that would only recreate the indirection I'm removing.

The same swap applies in ResourceDownloadBootstrap, StartupTaskRunner2, GameFileUtil and other files. There checkExpressionNotNull and requireNotNullMessage become checkNotNullExpressionValue, keeping their "open(...)" and "getName(...)" labels. Whether CommonUtils2 still has callers needs a check before it can be deleted. Tests should cover three things: the constructor throws on a null owner, equals matches entries with null keys or values, and getValue throws before setValue.